The binding classes in app.binding, including SettingsCardBinding, implement a custom binding.BindingRoot interface rather than AndroidX's standard ViewBinding. Code written against the AndroidX contract can't accept these bindings. They should be usable anywhere a standard ViewBinding is expected.

SettingsCardBinding currently implements binding.BindingRoot, a project-local interface. The sibling bindings, such as ContainerBinding, LabelBinding, ToolbarBinding and MediaItemBinding, do the same. Because of that, helpers or libraries typed against androidx.viewbinding.ViewBinding can't take them. I'll switch each class to implement ViewBinding and swap the import. Wrapping the classes in an adapter would only add indirection, since the classes already carry a root view. For SettingsCardBinding the class comment says the root is always the MaterialCardView held in titleText, across both layout variants.

The thing I still need to check is the method contract. ViewBinding requires getRoot() returning a View, so whatever BindingRoot declared has to match that name and type, or the classes need adjusting. The ViewBinding dependency must be on the classpath. BindingRoot's remaining users probably need migrating before it can go. A test should assert that getRoot() returns titleText for both layoutVariant values.